In RepairRecipe's two-item repair branch, a local ItemStack variable is declared at the top of the block, assigned once at the end, and immediately returned. The extra variable and split assignment add noise. It should return the repaired stack directly, with identical behavior.

Right now, when arrayList holds exactly two stacks, the block declares `ItemStack itemStack` right after `int n`. Only at the very end does it assign `new ItemStack(itemStack3.getItem(), 1, n)` to that variable and return it. The variable is never read anywhere else, so it is a temporary whose scope is wider than it needs to be. That wide scope makes a reader wonder whether it is used elsewhere in the block. The same assign-then-return shape shows up in other classes being tidied at the same time, such as ResourceRule, ZipResourceSource and ShaderLoader. I'm treating this as part of that consistent cleanup.

I'll drop the declaration and return the constructed stack inline. The alternative would be to keep the variable but move its declaration down to where it's assigned. That still leaves a pointless name, so returning directly is cleaner. Nothing else changes:
- the same-item, count-of-one and damageable checks stay as they are;
- the clamp of `n` to zero stays;
- the fall-through `return null` stays.

A test should confirm that two matching damaged items still produce a single repaired stack with the same damage value, and that mismatched inputs still return null.